Today a payment-status deep link opens whatever address its redirectUrl names as the cart's web page, even when that address is on another site. It should open the page only when the redirect points at the app's own site, and open nothing otherwise. A test should show both outcomes: a link to a page on the site opens that page as the cart, and a link whose redirect is elsewhere opens nothing.

In DeepLinkActivity, the PAYMENT_STATUS branch reads the redirectUrl query parameter, URL-decodes it, and hands it straight to navigator.openWebPage with the cart title. It returns false afterwards either way. Nothing compares the decoded address with the app's site, so any host is opened. The smallest fix is in that branch. I parse the decoded redirect with Uri.parse and check its host against the app's hosts, and if it matches neither I return false before navigating. I compare against both settings.getHost(true) and settings.getHost(false), since I don't know which variant a payment flow will come back on. Checking the host exactly is better than a prefix or substring match on the whole string, because a prefix can be faked by another host that starts the same way. A redirect with no host, such as a relative path, gives a null host and also opens nothing.

The test should cover both sides. First, a payment_status link whose redirect is a cart page on the app's site starts WebViewActivity with that exact address in key_request_url. Second, a link whose redirect is on another host starts no activity. For that second case I wait until the view model's errorSubject has a value, idle a little more, and then assert that peekNextStartedActivity is null. I'm inferring that errorSubject gets a value once handling ends, and that still needs checking. I'll add the assertNull import.